The factory method `create` in EventDispatchOrchestrator1391 takes a boolean parameter with the abbreviated name `discFrames`, and its Javadoc repeats that name. The parameter should get a clear, fully spelled name so readers understand what it controls without guessing. Behaviour must not change.

Today `create(int numBuffers, int bufferCaps, boolean discFrames)` checks `RunningGameVersion.getVersion() >= 37`. At 37 and above it passes `true` to `CryptographicKeyManager131.create`. Below that it passes `discFrames` through. The Javadoc says the flag is ignored at API level 37 and above, but it uses the shortened name, and "disc" could be read as "disc" rather than "discard". The project is already tidying terse local names into descriptive ones, such as `resources` to `relay` and `l` to `matches`. This rename fits that pattern.

I rename the parameter to `discardFrames` in three places: the signature, the pass-through argument and the Javadoc, so the doc comment still matches the parameter. A parameter name is not part of the Java call signature, so callers need no edits. The version branch and the forced `true` stay as they are. No new test is needed. If any existing test checks the below-37 pass-through and the 37-and-above override, it should still pass unchanged.